The word lookup path that runs when a reader selects text is hard to follow. Its local variables, parameters and one panel method have vague or numbered names, so anyone reading the code has to trace each value to learn what it holds. This happens in the lookup task, the dictionary facade, the per-dictionary lookups and the translation panel. I want these names to say what the values are, so the flow can be understood and changed safely. What the reader sees must not change: the same candidates are looked up in the same order, with the same clipboard, speech and panel behaviour.

The lookup task takes the selected text and cuts it at the first "(". It then asks TextWordMatcher for a matching word from the extras array. It extracts the first run of word characters and hyphens that ends in a delimiter. It may copy that word to the clipboard, and it stops if the word is empty. Next it builds a list of candidates: the original, the form without hyphens, the form with hyphens as spaces, then each part. The present form of an irregular verb goes to the front. DicServiceFacade.lookupAll then runs with the matched word, and the results go to either the pager or the classic panel. The logic is sound, but the names hide it. thisOne is the word being looked up, free is the word handed on as nextWord, strings is the candidate list, svrc2 is the facade, cmg is the clipboard, and copy and copy2 are the two hyphen variants.

I'll rename them to lookupWord, nextWord, candidates, dicService, clipboard, withoutHyphens, hyphensAsSpaces and parts. The name nextWord comes from the facade's own parameter, so the two ends of the call use the same word. wordBase is only an alias of wordToOperateOn and is assigned once, so I'll drop it and pass wordToOperateOn directly. The value passed to findMatchingWord stays the same.

The same problem runs through the rest of the path, and I'll fix it in the same pass. In the facade, arg, wordsX, ln and rx become expandedForms, expandedWords, highestSlot and dicResults, and the comment that mentions ln has to follow. The dictionary lookups take a parameter called wordx, which should be words, and the local fa in GoogleDicLookup should be googleDic. In TranslationBottomPanel.newInstance, the parameter word is really a list of groups. In TranslationPanel, show2 has no counterpart that explains the "2". The classic controller already uses show, so renaming it to show lets both branches in the task read alike. Its querySentence parameter becomes selectedWord, and the doc comment on animatePanel that names show2 must be updated. Every other caller of show2 still needs a look so that none is left pointing at the old name. While in TranslationPanel I'll replace the bare 86400000L with DateUtils.DAY_IN_MILLIS and return the new instance from create directly.

I'm deliberately not restructuring anything here. I could pull the candidate building into a helper, for example, but a pure rename is easy to review, and keeping it separate makes any later change in behaviour stand out. For the same reason I'll leave the irregular-verb block's logic alone. Its contains check compares an IregularVerb against a list of strings, which looks wrong, and it deserves its own look rather than being folded into a rename.

The edge cases to keep are the ones the comments already describe. Empty text is still copied to the clipboard before the early return, and the overlay is still hidden through the finally block. Duplicate candidates are still skipped. The present form of an irregular verb is still inserted at index 0. The runnable still reads lookupWord, and since the variable stays final the anonymous class still compiles.

A test should pin down behaviour rather than names. For "well-known, fact" the looked-up word is "well-known". For "e-mail" the candidates, in order, are "e-mail", "email", "e mail", "e", "mail". An irregular verb's present form comes first. The matched extras word reaches lookupAll as nextWord. The pager path calls show with the selected word and results. In the facade, the order across priority slots and the moving of each dictionary's exact match to the front should be unchanged.